Robolectric app tests share one JVM, so static state in the app's activity and service classes leaks from one test to the next. Later tests start with stale statics instead of a fresh process, and that makes them order-dependent. Each test should start as if the app were a brand-new process.

The abstract AppTest base class starts a FundServer before each test. The generated classes in the Ixderio.example and b4a.example packages keep per-process state in static fields such as processBA, mostCurrent, previousOne, isFirst, processGlobalsRun and afterFirstLayout. Robolectric runs every test in the same JVM, so these statics keep whatever an earlier test left behind. The app then acts as if it were resuming rather than starting, probably skipping first-run initialisation.

I want to reset these fields before each test without touching each class by hand. My plan is to find the package directories next to main.class on the classpath, take every top-level .class file, skipping inner classes with a '$', and set those named fields by reflection. Object fields get null, booleans get false, and isFirst gets true, which matches a fresh process. Classes that are not activities or services do not have the fields, so the NoSuchFieldException is ignored. This depends on the classes being on disk rather than in a jar. Tests should confirm that a second test, run after another, starts from first-run state.